Several Kotlin binding classes import Android framework types under local aliases that differ from file to file. DataBindingComponent, InverseBindingListener, LifecycleOwner, MutableLiveData and TextViewBindingAdapter show up as BindingComponent, InverseChangeListener, LifecycleHost, LiveDataValue, ObservableValue, TextViewBindings, TextBindingAdapter, ActionListener, and in one place the opaque i00. One type therefore carries different names in neighbouring files. That makes the code harder to read, grep and compare with the library docs. The types should be referred to by their real names everywhere, with no change in behaviour.

This binding class and several siblings import framework types under aliases. Here DataBindingComponent is imported as BindingComponent, InverseBindingListener as InverseChangeListener, LifecycleOwner as LifecycleHost, and MutableLiveData as LiveDataValue. The aliases are used in the constructor parameters, the searchTextListener object, the local planNameState in executeBindings, the casts in onFieldChange, the setLifecycleOwner override, and the three onChange…State helpers. None of the aliases adds meaning. MutableLiveData in particular appears as LiveDataValue in one file and ObservableValue in another. Another file imports DataBindingComponent as i00, which tells a reader nothing at all.

The underlying issue is naming drift, not a bug. Someone searching the project for MutableLiveData or InverseBindingListener misses every aliased use. Someone reading setLifecycleOwner(lifecycleOwner: LifecycleHost?) has to check the imports to confirm it really overrides the ViewDataBinding method. I want each file to import the plain type names and use them directly.

I could instead pick one alias per type and apply it everywhere. That would fix the inconsistency, but it would keep a layer of indirection that nothing needs. I also have to make sure no alias exists to avoid a clash with another imported name. In this file nothing else is called DataBindingComponent, InverseBindingListener, LifecycleOwner or MutableLiveData, so dropping the `as` clauses is enough. The same holds for the other files I am touching, including the one whose TextViewBindings alias becomes TextViewBindingAdapter. Still, I need to check every remaining file for a local declaration that would collide once an alias disappears.

Because an alias is only a compile-time name, the bytecode and the signatures stay the same. The override of setLifecycleOwner still matches. The casts in onFieldChange still target the same class, and the generic arguments are erased either way. The dirty-flag logic is untouched: bit 4 for plan name, bit 8 for error message, the 0xec mask, and the 0x40 case for field 6. TextViewBindingAdapter in this file was already imported without an alias, so its getTextString call in searchTextListener stays as it is. The one thing to watch is any place where a rename could reach a member or a string rather than a type name. It should not, because I only touch type positions.

Beyond this file, the same cleanup has to reach the other binding classes and LabeledUserInput. Its setInvalidCallback and setListener extensions take the listener type under the ActionListener alias. Those are @JvmStatic binding adapters, so their JVM signatures stay the same and generated callers keep resolving. There are probably more aliased imports elsewhere in the project. I will search for "import androidx" lines containing " as " and handle them in the same way.

Since nothing behavioural changes, the project compiling is the main check. A useful test is a binding instance that does three things. It sets a MutableLiveData on the view model and verifies that onFieldChange with local ids 2, 3 and 5 returns true for fieldId 0 and false for other ids. It checks that setLifecycleOwner passes the owner down to the included bindings. It checks that the inverse text listener still writes the error message text back into the view model.